In OpenNoteAction, the fallback identifier is named noteTitle, but it is passed to findNoteById and so is really treated as a note id. The doc comment repeats the mistake. The name and comments should say it is an id, so nobody passes a human-readable title and gets "Couldn't open that note".

Right now OpenNoteAction takes a nullable notePath and a nullable noteTitle. A non-blank path goes to repository.findNoteAt. If the path is null or blank and noteTitle is non-blank, the action calls repository.findNoteById(noteTitle). If both are blank, the target is null and the action shows "Couldn't open that note". So the value is already an id, and only the name and the KDoc claim it is a title. I want to rename the constructor parameter to noteId and fix the doc and the inline comment. I don't want to add a lookup by title, because that would change behaviour and the repository calls here work by path and id.

Because the parameter is positional, callers probably need no edits. Any caller that uses named arguments needs a look, though. A test should check three things: a non-blank path still wins over the id, a blank path falls through to findNoteById, and blank values for both still give the not-found message.